Several activities and fragments import MaterialDialog, PermissionRequester and PermissionResult under short, meaningless aliases such as tn0, pw0 and yw0. Readers cannot tell from a field type or lambda parameter what the code is dealing with. These classes should be referred to by their real names throughout, with no change in behaviour, so the dialog and permission code is readable and searchable.

In FieldDetailsActivity, MaterialDialog is imported as tn0. The exit-confirmation dialog field is typed tn0?, built with tn0(this), and its positiveButton click lambda declares its parameter as tn0. The name says nothing, and a search for MaterialDialog usages misses these places. Plain renaming is the fix. The aliases only exist at the import, so dropping the "as" clause and writing MaterialDialog at each use changes no types and no runtime behaviour. The back-press flow stays as it is: the dialog is dismissed and then super's back handling runs, so handleBackPress does not bring the dialog up again. I'll drop the alias rather than pick a new, clearer one, because nothing in these files clashes with the real name.

The same aliases appear in EditFieldActivity, ScoutingTripDetailsActivity, SearchFieldsActivity (which also uses pw0 and yw0 for PermissionRequester and PermissionResult) and FieldDetailsFragment, so I'll handle them together. I should check that no leftover tn0 references remain anywhere, since a missed one won't compile. A clean build is the real test. Beyond that, existing dialog behaviour tests, if there are any, should still pass unchanged.